The support area of the main shell does nothing yet. The "support", "support/new" and "support/{id}" destinations are registered, but their bodies are empty, so opening support shows a blank screen. Please make them show the ticket list, the new-ticket form and a ticket's thread. From the list, the user can start a new ticket or open an existing one. Creating a ticket returns to the list rather than into the new thread. Users need a working way to contact support from the app, and these routes should behave like the rest of the shell.

Right now the three support composables in MainShell only hold commented-out "staged" calls, and the imports for SupportScreen, NewTicketScreen and TicketScreen are commented out too. The routes resolve but render nothing. The ticket route already parses its "id" argument as an Int via navArgument and entry.arguments!!.getInt, so the navigation side is ready. Only the screen calls are missing.

I don't want to just uncomment the staged blocks. They pass onNewTicket, onOpenTicket and onCreated, and the support screens probably take onNew, onOpen and onDone instead. I'll confirm those signatures in the support package before wiring. SupportScreen gets the user's language, falling back to "fr" as elsewhere in the shell. Its new-ticket callback navigates to "support/new", and its open callback navigates to "support/$id". NewTicketScreen's done callback pops the back stack, which keeps the existing comment's intent: after creation the user lands back on the list, not in the thread. TicketScreen takes the parsed ticketId, the language and a back callback. Every back action is a plain popBackStack. The progress imports stay staged, because those screens are not part of this work.

A test should pin down the navigation. Opening "support" shows the list. Triggering new-ticket reaches the form, and finishing returns to the list with no thread pushed. Opening a ticket from the list lands on "support/{id}" with the same integer id. Back from each screen pops exactly one level. The list should probably also be checked after creation, to see whether it reflects the new ticket; that depends on how SupportScreen loads its data, which I still need to look at.